In FragConsult, the third page of the consult pager is held in a local named dynamicFragment3. That name reads like one more generic dynamic tab, but the variable is really the "mine" consult page. A clearer name would help readers see which tab it is, with no change in behaviour.

FragConsult builds its pager by creating fragments one after another and adding each to the fragments list. The third one comes from FragConsultMine.getInstance with an OnReadListener that reads the "redPriont" share value. It is then given an empty args3 Bundle and appended. Its name, dynamicFragment3, copies the numbered pattern of the fragments before it, which hides that this one is a different kind of page. I am renaming the local to mineFragment and updating its two uses, setArguments and fragments.add. I am not renaming the dynamicFragment2 sibling or args3. I am also leaving the listener body alone.

This is part of a wider clean-up of unclear local and parameter names in nearby classes. One example is the MsgView local in FragConsultNew, renamed from rtv_2_2 to msgView. Since the variable is local, nothing outside the method refers to it. The pager order and the listener stay exactly as they are. A test, if any, only needs to confirm that the third tab is still the FragConsultMine page and that the red-point callback still fires.